The background ping service class is hard to read and maintain. Its helper object is held in a field with the unclear name net_2. The default notification colour is a bare negative integer. Android version checks compare against raw numbers like 16 and 21. Notification types are written fully qualified in some places and not in others. Names such as mChannel and alpha do not describe what they hold. I want the class cleaned up so each name and value says what it means, with behaviour, notifications, colours and mail sending staying exactly as they are now.

The service builds a NetTools instance in onCreate and stores it in a field called net_2. Each scheduled run copies the current settings into it, checks the uplink and control host, pings one or all hosts, and then uses its hasErrors, statusChanged, errorsCount and result methods to decide on notifications, colours, sounds and mail. The name net_2 says nothing, and it is read in almost every branch of sendNotif and setColor. I am renaming it to netTools throughout, including in the comment that explains why settings are copied on every run. The field has no access modifier, so other classes in the same package could in principle reach it. I still need to search the project to confirm nothing else refers to net_2 before I rename it.

The LED colour default is the literal -7829368, set both at the top of setColor and again in sendNotif before setColor is called. That value is 0xFF888888, the same value as Color.GRAY, so importing android.graphics.Color and using the constant keeps the value identical while saying what it is. It matters that the value stays exact. pref2Color treats any pref outside 1 to 7 as the default case and returns 0, so a grey ledColor becomes colour 0 on API 21 and later, as the existing comment describes. Any other negative value would do the same, but I want no drift here.

The version checks compare SDK_INT with 16 and 21, and the O check already uses VERSION_CODES. I am switching the others to VERSION_CODES.JELLY_BEAN and VERSION_CODES.LOLLIPOP, which are 16 and 21. That keeps every comparison the same: InboxStyle and setPriority when the level is at or above 16, getNotification when it is below 16, and setColor at 21 and above. The builder, InboxStyle and PRIORITY_MAX are written as android.app.Notification even though the method already declares a plain Notification for notif. So the short name resolves to the same class, and I can drop the qualifier without changing which type is used.

In createChannel the local mChannel reads like a field and holds an id string, not a channel, so channelId fits better. It is passed to the NotificationChannel constructor and returned exactly as before, so the channel id the builder receives does not change. In pref2Color the accumulator is called alpha but ends up holding the full ARGB colour after the RGB part is added, so I am calling it color. The 0x66000000 and 0xFF000000 bases, the seven per-case additions and the default of 0 all stay as they are.

I considered deeper changes, such as splitting sendNotif or swapping the deprecated builder calls for compat classes. Those would change behaviour on old devices and mix a real change into a cleanup. I am keeping this to names and constants only. I am also not touching the notification id logic, the sound and vibration handling, or the mail branch apart from the renamed field.

A test should pin down that pref2Color returns the same value for each pref from 1 to 7, with and without alpha, and returns 0 for anything else, including Color.GRAY. It should also check that Color.GRAY equals -7829368, so the default colour has not shifted. A build against both old and new API levels confirms the qualified and short Notification names resolve to the same type.